When a list update compares an old slot and a new slot where exactly one side is null, the item-identity check crashes with an AssertionError instead of reporting that the items differ. Lists that gain or lose null entries should update normally, without crashing the app.

The areItemsTheSame path in RoomSchemaDelegate takes the DiffCallback delegate and reads oldList at i and newList at i2. When either item is null, it returns true only if both are null. If just one is null, it throws AssertionError. That case is ordinary, for example a placeholder slot next to a loaded item. Throwing there takes down the diff computation. The right answer is simply "not the same item," which lets the differ treat the pair as a remove plus an insert.

The smallest fix is to have the null branch return whether both sides are null. That keeps the two-null case true and makes the mixed case false. Non-null pairs still go to the adapter's comparator, untouched. I also update the comment so it stops describing the throw. A test should cover all three cases: null with null gives true, null with non-null gives false in both orders with no exception, and two non-null items still defer to the comparator. Whether the contents check has a similar null guard probably deserves a look too.